Opening an article link crashes the fragment when the dictionary gives back an empty node path for the article id. It also crashes when the result list holds one entry that is not a section. Both cases should be handled quietly: the link is ignored, or the normal first-entry selection runs.

In the link handler, `dic.getPath(path.articleId)` can return an empty `LinkedList`. The condition then calls `nodePath.subList(0, nodePath.size() - 1)`, which with size zero becomes `subList(0, -1)` and throws before `openPath` ever runs. The comment even admits that this fails. Wrapping the call in a try/catch would hide other errors. A guard in front, `!nodePath.isEmpty()`, short-circuits the whole condition, so `getLast()` is never reached either. The same subList-on-empty-path pattern probably sits in other link handlers, such as the dictionary, thesaurus, grammar, translation and verb-table screens. Each should get the same guard so they all treat an empty path the same way.

The second problem is in result display. When `activity.entries` and `rootAdapter` both have exactly one item, the code assumes that item is a section and calls `navigation.sections.getFirst()`. If `sections` is empty, that throws. Adding `!navigation.sections.isEmpty()` to the condition sends this case to `selectFirstEntry(true)` instead. Tests should cover three things: a link whose article id maps to an empty path does nothing and does not crash; a single non-section result falls back to first-entry selection with `singleEntry` left unset; and a single-section result still opens directly.